The hashtag screen's pager is built on a generic adapter whose name says nothing about what it does: it holds fragments together with their tab titles. Other code in the project likely uses adapters with similar names, which makes the pager code harder to read and maintain. Give this adapter a descriptive name, with no change to tab behaviour.

Right now MainHashTagsResponseCallback builds fragment.adapter as a ViewPagerAdapter over the child fragment manager. It then calls addFragment once per page, passing a SubHashTagFragment and a title string. The call order sets the page indexes, Best 0, New 1, Trend 2, Search 3, as the comment says. The class stores fragment and title pairs for a fragment pager, so I am renaming it to TitledFragmentPagerAdapter. It is a pure rename. The constructor argument, the addFragment calls, their order and the titles all stay the same.

The rename touches other places. The adapter class and its file need renaming. The type of the adapter field on the hashtag fragment needs updating, and any other screen that imports ViewPagerAdapter probably needs the same update, which I still need to check. Nothing in behaviour changes. The checks that matter are that the project builds and that the hashtag tabs still show Best, New, Trend and Search at the same indexes with the right titles.